In the printable time-tracking page, the tag handler variables have short, opaque names: gets, ltag and mtag. Nothing in these names says which tag each one holds, so the nested start/end/release logic is hard to follow. This matters most where a handler is used as another tag's parent or where its body is pushed and popped. The other printable pages are getting the same cleanup. This page should name each handler after the tag it represents, with no change to behaviour or output, so that maintainers can read and review the tag lifecycle without guessing.

The page drives three tag handlers by hand. GetSid is the outermost tag and has no parent. If its doStartTag returns anything other than SKIP_BODY, the body is rendered. Inside that body, VerifyLogin is created with GetSid as its parent. An evaluated VerifyLogin body clears the output and returns, and SKIP_PAGE from its doEndTag also returns. After the heading, TrackSpentEffort is created, again with GetSid as its parent. Its start result is kept in startResult so the body push and the popBody in finally happen under the same condition. Its body then loops while doAfterBody returns EVAL_BODY_AGAIN. Every handler is released in a finally block.

The trouble is naming. The handlers are called gets, ltag and mtag. "gets" reads like a verb or a getter rather than the GetSid handler. "mtag" has no clear link to TrackSpentEffort. When I check setParent calls, such as effort parent equals sid tag, or pair each doEndTag with its release, I have to scroll back to the declaration to remember what each variable holds. The other printable pages are getting descriptive handler names in the same sweep, so this page should follow suit.

I'll rename gets to sidTag, ltag to loginTag and mtag to effortTag. The short, camel-cased style matches the existing local names such as startResult, and it fits this file's hand-written layout. The other pages use long _jspx_th_... or _jspx_tag_... forms or __tag_... prefixes. I considered adopting one of those, but each file keeps its own style. Forcing a foreign convention here would be noisy and no clearer. The rename is purely mechanical. No control flow, return values, write calls or comparisons change. The effort… string locals keep their names, and they don't collide with effortTag.

The risk is missing an occurrence, which in Java is a compile error rather than a silent bug. One spot to watch is sidTag.doEndTag after the TrackSpentEffort block, along with the outer finally that releases it. Another is the setParent(sidTag) call on both nested tags, which must keep pointing at the GetSid handler and not at each other. I also have to keep loginTag's release inside its own finally, before the html output starts. It must not drift into the outer scope.

Nothing outside this method refers to these locals, so no other file depends on the names. Still, it's worth a quick search to confirm that no comment or string in this file mentions the old names. The sibling printable pages are being renamed separately, each in its own style.

The test is that behaviour is identical. The page should compile. A logged-in user should get the same HTML: the head with printable.css, the timetracking heading, one block per effort entry, then the closing table and html tags. A user who isn't logged in should still be forwarded to the login page with nothing else written. If TrackSpentEffort returns SKIP_PAGE, the page should still stop before the closing tags. Comparing rendered output before and after the rename, for both a logged-in and a logged-out request, pins this down.